Visibility calls on views across the app pass raw integers (0 and 8) rather than the named View constants, so readers need comments to know what is shown or hidden. Replace these magic numbers with View.VISIBLE and View.GONE everywhere for readability, with no change in behaviour.

In the redeem-code dialog, the method that shows the error makes tv_redeem_code_error visible with setVisibility(0), and resetErrorState hides it with setVisibility(8). Both calls have comments saying 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in many other places: ProjectsAdapter, DropDownAdapter, SpecialOffersFragment, BookingActivity, PromotionsAdapter, SessionAdapter, ReservationClickHandler, LeadsListFragment, TrainingAdapter and probably more. The bare literals hide intent, and they make it easy to confuse GONE with INVISIBLE (4).

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have the same int values, so behaviour does not change. I keep GONE rather than INVISIBLE so hidden rows still take no space. Each file needs an import of android.view.View if it lacks one, and I should check that. The explanatory comments are now redundant and can be trimmed later. A test would only confirm the same visibility states as before. A plain build passing is the real check here.